The switching provider in the providers package cannot build ids 18 and 19. Any injector that asks it for them hits the AssertionError in get(). These ids should build the OTP use cases from the onboarding data repository so that onboarding OTP screens can be injected.

Right now ProviderFactory.get() switches on id and only builds case 13, a HomePageHolderFive over a HomePageRepository. Every other id falls to the default branch and throws an AssertionError. The class comment lists 18, 19, 21 and 29 as not built yet, because their consumers did not name the product. The consumers for 18 and 19 now name GetOtpUseCase and OtpUseCase, so those two ids need real cases. Each is constructed from the single dependency, cast to OnBoardingDataRepository.

I am following the existing pattern: one constructor call per case, with the provider's get() result cast to the constructor's parameter type. I also update the comment so it lists only 21 and 29. The same ids mean different products in other factories; ActionFactory, for example, maps 19 to UsersExistenceUseCase. So I will not try to share the mapping. A test should check that ids 18 and 19 return the right types over a supplied repository, that 13 still works, and that 21 still throws.